The binding code for DateInfoFragment, and for several other fragments, adapters and holders, calls the ButterKnife `Utils` helpers by unclear one-letter names, `Utils.b` and `Utils.c`. In the same class, `findRequiredView` is already called by its real name. These short names probably do not match what the `Utils` class in the ButterKnife library we build against offers, so the project may not compile. I want these classes to bind their views through the library's real helper methods. Ids, field types, error descriptions and click behaviour must stay exactly as they are.

In its constructor, the binding for DateInfoFragment does two kinds of work. Clickable views (`iv_back`, `riv_head_a`, `riv_head_b`, `tv_affirm_btn`, `lly_change_hint`) are looked up with `Utils.findRequiredView`. The result is stored in a per-view field such as `ivBackView`, cast onto the target field with `Utils.c`, and given a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. Non-clickable views (`tv_time`, `tv_address`, `tv_topic`, `tv_book_title`, `tv_hint`, `tv_name_a`, `tv_name_b`, `lly_content`) are found and typed in a single step with `Utils.b`. Each call passes the id, a description like "field 'tvTime'", and the expected class.

The problem is the names `b` and `c`. It is unclear what they are meant to be. The arguments make their intent plain, though. `b` takes the source view, an id, a description and a class, which is what `findRequiredViewAsType` does. `c` takes an already-found view plus the same trailing arguments, which is what `castView` does. The mix of one readable name and two unreadable ones in the same constructor strongly suggests the short names will not resolve against the real `butterknife.internal.Utils`. Whether anything in the project currently provides `b` and `c` still needs a look before I delete the last callers.

The fix I want is to call `Utils.findRequiredViewAsType` wherever `Utils.b` appears and `Utils.castView` wherever `Utils.c` appears, with the argument lists left alone. I could instead add a small local shim that supplies `b` and `c`, but that keeps unclear names around and ties the project to something the library does not offer. Rewriting each binding by hand, with plain `findViewById` and casts, would drop the library's descriptive error messages. Mapping the calls one-to-one onto the library's own methods keeps behaviour identical and makes these files read like every other ButterKnife binding.

Some things must not drift while I do this. The description strings matter: the comment in this class notes that a missing id fails binding with that description in the message, so every "field '...'" text stays byte for byte. The expected classes must still match the declared field types, for example `RoundImageView` for the two heads and `LinearLayout` for `llyChangeHint` and `llyContent`. Clickable views must keep going through `findRequiredView` first, so the raw view is still held for listener removal, and only then get `castView`. The debounced listeners, and the `onViewClicked` target method, stay unchanged. I am not touching `unbind()`.

This is not a one-file job. BookInfoFragment's binding uses `Utils.a` where it means `findRequiredView`, so that becomes `findRequiredView` as well. LikeUserAdapter and FindHolder only need the `b` rename. ArticalListAdapter calls a fully qualified `butterknife.internal.d.b`, so it needs the `butterknife.internal.Utils` import added and its calls switched to `Utils.findRequiredViewAsType`. Its `tvLib` field is still bound as `ImageView`, per the existing comment. Other binding classes in the project probably follow the same pattern and need the same sweep. Afterwards I should search the project for any remaining `Utils.a`, `Utils.b`, `Utils.c` or `internal.d.` calls.

The first check is that the project compiles. Beyond that, a test should bind DateInfoFragment against its layout and assert that every listed field is non-null and of the declared type. It should also check that a layout missing one of these ids fails, with a message containing the matching description such as "field 'tvTopic'". Another check: a view of the wrong type should fail in the cast rather than binding silently. Finally, a rapid double tap on `tv_affirm_btn` should still reach `onViewClicked` only once.